The codebase still calls `ApiClient` instances "presenters" and the `Session` store a "repository". That naming is misleading, because these objects are API clients and a session, not presenters. Code should read accurately, so callers can tell what they are creating and that they must stop it.

The application exposes factories named `newPresenter()` and `newForcedPresenter()`, both returning `new ApiClient(this, …)`. The forced variant passes `true`, which probably means the client runs on a separate thread. In this list activity, `onCreate` stores the forced one in a `presenter` field and `onDestroy` calls `presenter.stop()`. The fix is purely a rename. The fields become `apiClient`, and the factories become `newApiClient()` and `newSeparateThreadApiClient()`, which says what `true` implies. I'm keeping a separate factory rather than exposing the boolean, because callers shouldn't have to know the meaning of the flag.

The lifecycle stays the same: the client is created in `onCreate` and stopped in `onDestroy`. Every caller of the old factory names has to move together. That includes `ActionActivity` (whose `repository` field also becomes `session`), its subclasses such as `SettingsActivity`, `WelcomeActivity`, `ResidenceUtils`, `ResourceLiveData`, `BaseFragment` and its comment, and any other subclasses, which still need checking. Nothing changes in behaviour, so compiling cleanly is the main check.